Several things on the "Me" screen are wrong. After changing the avatar, "头像已更新" appears as soon as the upload finishes, even if saving the user then fails, and a failed save is never reported. When the invite card cannot be generated, the error toast appears but the loading indicator stays on screen. The cached share image can end up as the bare card without the QR code, and that bare card is then shared. The share text also shows the invite id where the invite link belongs. Users should get accurate feedback, a dismissed loader on failure, and the correct image and link.

In the avatar flow, the upload callback calls saveInBackground on the user and then shows "头像已更新" right away, outside the save callback. The done(LCException e) callback has a comment saying a null e means success, but its body is empty. So the toast shows whether or not the save works, and any save error is lost. I'll move the toast into done, showing it only when e is null. Otherwise I'll call Tools.getInstance().ShowError(getActivity(), e), the same helper the project probably uses elsewhere for LeanCloud errors.

The invite-card code downloads the card on a background thread straight into the field shareBitmap. That field also acts as a cache: the other branch of the method shares it directly. If the QR bitmap fails, or the avatar download returns null, shareBitmap is left holding the raw card with no QR code or avatar. Later taps then share that incomplete image. I'll download into a final local, cardBitmap, and use it for the null check and as the base image for createWaterMaskImage. The field is then set only to the finished composite. I'm keeping the local final so the UI-thread Runnable can capture it.

Both failure branches on the UI thread show "生成推广图出错，请重试 或 联系客服" but never hide the HUD. A comment notes that the success path leaves hiding it to inviteFriend2, so the HUD is probably shown before the thread starts. I'll add Tools.getInstance().HideHud() before each error toast so a failed generation doesn't leave a spinner blocking the screen. I won't touch the success path, since inviteFriend2 already handles it.

In the cached-share branch, String.format has one %s, but the arguments are user.getInt("invite_id") and then invite_url. The int fills the placeholder, so the message reads "立即领取👉:" followed by the invite id and drops the link. I'll pass only invite_url. The local user in that branch may then be unused, but I'll leave it rather than widen the change.

To test this, fail the user save after a successful upload and check that the error helper is called instead of the success toast. On success, check that "头像已更新" shows only after done. For the invite card, make the card download, the avatar download or QR creation return null. Each case should hide the HUD, show the error toast, and leave shareBitmap unset, so the next tap retries instead of sharing a bare card. Finally, check that the cached-share text ends with the invite URL, not the numeric id.